When the user dismisses the app-update offer during launch, the launch flow stalls: nothing reports that step as finished, so the steps after it never run. Cancelling the update offer should count as a successful step so launch carries on.

LocationPermissionCallback wraps one Kotlin Function1 and adapts several listener interfaces onto it. The permission result becomes a boolean, and the Rx accept(Boolean) reports FlowResult.Success.INSTANCE whatever value it gets. The class already imports IUpdateDialogFragmentListener. Still, nothing turns the update dialog's cancel event into a call to the stored function. A launch step that waits on the update offer therefore never calls next when the user cancels, and LaunchFlowChain stops at that step.

I am adding onUpdateNotifyDialogCancel(UpdateAppBean). Like accept, it ignores its argument and invokes the callback with FlowResult.Success.INSTANCE. Cancelling is a normal choice here, not a failure, so success is right. That reuses the same adapter instead of adding another listener class. I need to import UpdateAppBean and update the header comment. Whether the class declares IUpdateDialogFragmentListener in its implements clause still needs a look.

A test should show the chain stops after the update step, that calling onUpdateNotifyDialogCancel resumes it, and that the later steps and the completion then run in order.